Several view holders and adapters import their generated data-binding classes under local aliases such as CourseFaqItemBinding, so the name in the code doesn't match the real generated class. That makes searching and navigation confusing. The binding types should be referred to by their real names everywhere.

Right now this view holder imports bindings.ItemCourseFaqBinding as CourseFaqItemBinding. It uses that alias both for the constructor's binding property and for the explicit type on the DataBindingUtil.inflate result in create. The alias also swaps the word order, so someone searching for ItemCourseFaqBinding, or for the layout it belongs to, won't find this file. The same pattern appears across the select and course modules: ClassNameBinding, EmptyStateBinding, DemoLessonItemBinding, and even an alias that drops the "2" from SkillCourseBannerItemBinding2.

I'll drop the alias and use the generated name directly, rather than renaming layouts or adding typealiases. This is purely a naming change. The type is the same, and the inflate arguments, layoutId and attach behaviour stay as they are. Each file has to change its import together with every use of the alias, or it won't compile. A successful build of the affected modules is the real check. Beyond that, an existing adapter test that inflates these rows would confirm nothing changed at runtime.